The base activity's mechanism for refreshing screens when database tables change is named as if it were about dialogs. Its field, the method subclasses call to register an id with table tags, the method that refreshes an id, and the hook subclasses override all talk about dialog ids and dialog results. In fact they track loader ids, mark them fresh in the database layer, and either restart a loader or notify the activity. The names should describe loaders and loaded data so that readers and subclass authors understand the behaviour. Nothing about how it works should change.

Today `BaseActivity` keeps a `pendingDialogIds` set. `registerDialogResult(dialogId, tag)` adds an id to that set and calls `AbstractDatabase.registerLoader` with it, but only when the tag is non-empty. `dispatchDialogResult` marks the id fresh with `AbstractDatabase.markFresh`. If the support loader manager has a loader for that id, it calls `onContentChanged` on it. Otherwise it calls the overridable `onDialogDismissed`. A later pass over the set dispatches every id that `AbstractDatabase.isStale` reports, and `onDestroy` removes each registered loader. It swallows any errors so that `super.onDestroy` still runs. None of this involves dialogs. The ids are loader resource ids such as `R.id.main_tag_loader`, and the tags are table names like "TAG,LOGIN_RECORD". The misleading vocabulary is the whole problem.

I'm renaming, not adding aliases. The set becomes `loaderIds`. `registerDialogResult` becomes `registerLoader`, which matches the database call it wraps. `dispatchDialogResult` becomes `reloadLoader`, which matches the `reloadLoader` that `PasswordListFragment` already uses for its own list. `onDialogDismissed` becomes `onDataLoaded`. Keeping deprecated wrappers would preserve the confusing names for little gain, because every caller is inside the app. A clean rename also has a safety benefit. Each subclass override carries `@Override`, so any subclass I miss fails to compile and can't silently stop receiving callbacks. The method bodies stay exactly as they are, including the stale check, the empty-tag guard, and the exception swallowing in `onDestroy`.

The callers have to move with it. `MainActivity` overrides the hook, registers `main_tag_loader` in `initTagViews`, and refreshes it after clearing all data. `TagDetailActivity` and `PasswordDetailActivity` override the hook and register their own ids. `PasswordListFragment` refreshes the main tag loader after a soft delete and again on undo. I also update the comment in `onDestroy` and the comments near the registrations that name the old hook. Some of those comments still speak of dialogs, so the wording deserves a look at some point. Any other subclass of `BaseActivity` should probably be searched for as well.

Since behaviour is meant to be unchanged, tests should pin the existing contract under the new names. Registering with a null or empty tag records nothing. Registering the same id twice leaves one entry. Refreshing an id always marks it fresh. The hook runs only when no loader exists for that id. Stale ids are the only ones refreshed on the activity's pass. After destroy, every registered id is removed and the set is empty.